The coroutine dispatcher in SwitchCoroutine still carries a branch for case index 0 that only marks the coroutine as started and fires the completion callback. Nothing probably uses that index any more. The dead path should go so the dispatcher lists only real behaviours.

Today, case 0 of invokeSuspend calls kz1.c1 on the result in both arms of the started check. In the first-run arm it also casts secondary to ActionInput, never uses that value, and sets started to true. It then calls onComplete on the optional CompletionCallback in tertiary and returns tp9.a. It never suspends, so the started flag and its comment about resuming do not apply to it. This looks like leftover code for an action that was cut. The same cleanup is happening elsewhere: case 12 in StateResetAction, case 26 in SettingsPreviewLambda, and the ImageSearchBody kind in ComposableRestarter.

I delete the branch rather than keep it as a harmless no-op. A quietly kept index would hide a stale caller that still expects a callback. Before doing that, I need to check every place that builds a SwitchCoroutine and confirm none of them passes index 0. I also need to check what the when does with an index it does not match. Ideally it fails loudly, the way ComposableRestarter's default now throws IllegalStateException, instead of silently skipping onComplete. Case 1 and the other branches stay untouched. A test should confirm that those remaining indices still resume correctly and still call their callbacks.